The account API methods have misleading names. `authenticate` takes an app id and secret rather than a phone and password. `fetchAccounts` returns a QR code. `fetchAccount` polls a QR token. Readers of the login flow get confused. The methods should be named after what they actually do, across the contract, implementation and callers.

At present the login presenter calls `model.authenticate` with the app id and secret. `logout` calls `model.fetchAccounts` to get the qrCode/qrToken pair. The countdown in `loadAccount` calls `model.fetchAccount(userId)`, where `userId` is actually the qrToken. The implementation already forwards these to the service's `deviceLogin`, `fetchQrCode` and `checkQrLogin`. So the names are the only thing out of step, and the interface names misstate the parameters too. I will rename the interface methods to match the service calls: `deviceLogin(appId, appSecret)`, `fetchQrCode()` and `checkQrLogin(qrToken)`. I will also update the doc comment and the implementation's parameter names.

This is a pure rename, so behaviour stays the same. The return types stay `LoginResult` and `QrCodeInfo`, and the token/user handling in the subscribers is untouched. The model class that sits between the presenter and the API probably needs the same renames, and any other callers or mocks still need checking. A test should confirm that login, QR fetch and QR polling still reach the same service endpoints.